The shared state in AppData and the editor is hard to follow because the names say nothing. AppData.index, numberIds, numberWords, primaryItems, recentItems and the like don't say that they hold the chosen frame, the frames that can be locked, the preference keys for those locks, or the app catalogue lists. The editor's "delete" dialog actually asks for an internet connection. Rename these so the code reads as what it does, with no change in behaviour.

In After_Home, tapping an unlocked frame stores its position in AppData.index before opening the gallery picker. fillLockStates walks Editing_PhotoFrames.frameIds and, for each position listed in AppData.numberIds, reads a boolean stored under the next key from AppData.numberWords, defaulting to true (locked). Any other position gets false. The logic is fine, but the names hide it. The Javadoc has to explain them, and the editor's unlockedFrames and unlockedCount suggest the opposite of "frames that can be locked." Dialog_Delete shows "INTERNET CONNECTION IS REQUIRED TO UNLOCK?", so it is misnamed too.

This is a pure rename: index becomes frameIndex, numberIds becomes lockableFrames, numberWords becomes lockKeys. The catalogue lists become freeApps, topApps, installedPackages, uninstalledFreeApps and uninstalledTopApps, and the dialog and its field take internet-related names. I keep the stored key strings ("one" to "five") and the frame numbers 8 to 12 exactly as they are, because changing a key would quietly re-lock frames a user already unlocked. The comments that mention the old names get updated in the same pass. Every reference across the activities, adapters and tests has to move together, probably including places I still need to check, such as the files that fill the catalogue lists. The existing tests that assert the picked index (2, and 10 after unlocking) and the catalogue sizes should pass unchanged apart from the new names.